When a user taps an image slot on the tucao publish screen without storage permissions, the permission request goes out under a hard-coded request code. It should use the app's shared storage-permission request code, so any shared result handling recognises it and the magic number goes away.

Right now, in the image-slot click handler, if either the write or the read storage permission is not granted, the code calls ActivityCompat.requestPermissions with BaseUtils.storagePermissions and the literal 63, and does nothing else. Only when both are granted does a tap open the picker or act on an existing image. The permission array already comes from BaseUtils, and BaseUtils also exposes PERMISSION_REQUEST_CODE. I want the request code taken from the same place, so this screen does not carry its own number that can drift from the rest of the app.

I'm swapping only the literal for BaseUtils.PERMISSION_REQUEST_CODE. The permission check and the tap-again behaviour stay as they are. I still need to look at whether this activity, or a base class, overrides onRequestPermissionsResult and matches on 63. If it does, that check has to use the same constant. The comment above the check still says "request code 63" and probably needs rewording. A test should confirm that a tap without permissions requests both storage permissions with the shared code, and that a tap with permissions opens the picker.